Each of our Robolectric journey tests, the coupon test among them, copies the same setup. Each has a `context` field from `RuntimeEnvironment`, a `Replies` instance, and a @Before/@After pair that starts and stops `BackendServer`. That copy is repeated across many test classes, so any change to how the fake backend is brought up must be made everywhere. I want that setup kept in one place the tests share, with unchanged test behaviour.

Right now `CouponJobTest` declares `private final Context context = RuntimeEnvironment.getApplication()` and `private final Replies replies = new Replies()`. It starts `BackendServer` in a @Before method and stops it in an @After method. `MessageActivityTest`, `MyInfoActivityTest`, `WalletJobsTest`, `AuthActivityTest`, `SendOrderMapFragmentTest` and others carry the same block word for word, with only the indentation and `WalletJobsTest`'s `accountID` field differing. I'll pull it into a shared base class, `com.zensator.BackendTest`, and have each test extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so lifecycle order stays as it is. A JUnit rule would also work, but the tests use `context` and `replies` directly, and fields inherited from a base class keep those references compiling untouched.

For that, the base class has to expose `context` and `replies` as protected, not private. Each subclass then drops its now-unused imports: `Context`, `RuntimeEnvironment`, `Before`, `After` and `Replies`. It keeps `BackendServer` where the test body still calls it, as `MessageActivityTest` probably does. `WalletJobsTest` keeps its own `accountID` field. @RunWith stays on each subclass. There is no new behaviour to test here. The check is that the existing suites still pass with a fresh backend per test, started before and stopped after each one.